Tapping a product in the "guess you like" list on the sign-in page does not open that product's detail page. Tapping an item should open the classify product info screen for the product tapped, so users can go from the recommendations straight to the product.

In SignViewModel, the listener for goods clicks is typed against List<SpecialList.ListBean> and reads getId(). But the adapter fills that product list from item.getLikeList(), which holds LikeCatogorysBean.StorageListBean.GuessyoulikeProductListBean entries. The adapter also never hooks the inner productListAdapter up to OnSignGoodsItemClickListener, so the callback never fires. I'm changing the interface signature in SignAdapter to take the guess-you-like bean list and dropping the SpecialList import there. The adapter gets an item click listener that passes item.getLikeList() through.

Here the override has to match the new signature, and the id comes from getProductId() rather than getId(). I'd rather pass the real data than map it into SpecialList beans, because that would add a conversion for no gain. The bundle key "Key_Product_Id" and the route stay the same. A test should check that tapping position N puts the N-th like-list product's productId into the bundle.